The book-change screen is hard to read and easy to break. Toasts and dialogs are chosen by bare numbers such as 1, 15, 16, 17 and 2, so nobody can tell which message appears without opening the tips table, and a reordered table would show the wrong text silently. The paging loops carry unneeded labels, and some names (`mSize`, `s`) say nothing. After a download, one line assigns a book's filename to itself. I want this screen cleaned up so each message is named by meaning and the code reads plainly, with no change in behaviour.

Right now the activity picks every message by its index in the `Tips` tables. The toast calls use 1 when there is no network, 17 when a fetch fails, and 15 before publishing info is requested. The dialog calls use 16 when the pull-up has nothing new to add and 2 when the server answers with responseNo "1". Those numbers mean nothing at the call site. Whether a later edit to the message tables keeps them correct depends entirely on someone remembering them.

My fix is to refer to each message through a named constant on `Tips.MyToast` or `Tips.MyDialog`. That gives `MSG_NO_NETWORK`, `MSG_GET_FAIL`, `MSG_GET_BOOK_INFO`, `DIALOG_WAIT_BOOKS` and `DIALOG_NO_BOOK`. I would rather do this than add comments beside the numbers, because a comment can drift away from the table while a constant can't. I still need to confirm that each constant exists on `Tips` and holds exactly the index it replaces. If one is off by a slot, the wrong text appears and nothing fails at compile time. The other activities appear to be getting the same treatment, for example the WeChat-not-installed dialog and the last-file toasts. So the constants should probably sit together in `Tips` next to the message arrays.

The two paging loops both use `loop:` with `break loop;`. In each case the break sits directly inside an `if` in the single `for` body, with no nested loop or switch between them. A plain `break` therefore exits the same loop, and the label can go. In the pull-up handler I'm renaming `mSize` to `startSize`. It holds the list size before the page starts, and the `m` prefix wrongly suggests a field. The limit stays `startSize+LOADNUM-baseNum`, so the even-count trimming works exactly as the comment describes. The first-page loop still stops once `mBooks.size() >= LOADNUM`.

In the download completion path, `s` becomes `newPath`, since it is the path that `rename(path)` returns. The line `book.filename = mBooks.get(newPosition).filename` is a no-op, because `book` is that same element of `mBooks`. Removing it leaves the filename set once from `MyFactory.getFilename(newPath)` before `db.insertBook(book)`. The `newPosition != -1` guard and the state change to 2 stay as they are.

I'm not changing any behaviour here. I'm deliberately leaving alone the rescan of `bookJsonArray` from index 0 on every page, the no-network early `onRefreshComplete()`, and the early return when responseNo is "1". Folding any of those in would make the cleanup harder to review and to trust.

A test should pin down that each named constant equals the index it replaces, so a future reorder of the `Tips` tables breaks loudly. It should also confirm that paging still grows the list in the same steps. For example, starting from 11 books it should stop at 20, and starting from 10 it should also stop at 20. Finally, a completed download should store the renamed file's name in both the list entry and the database.